Registering the same preference change listener more than once in PreferencesHelper adds duplicate entries to its listener list, and unregistering never removes the tracked entry. Duplicate checks and removal should match on the actual listener object, so lookups and unregistering behave correctly.

Right now register wraps the listener in a new WeakReference and calls mListeners.contains on it, and unregister calls mListeners.remove with another freshly built WeakReference. WeakReference does not override equals, so it compares by identity. A new wrapper never equals the one already stored. That means contains is always false, so every register appends a duplicate, and remove always returns false, so entries pile up. Unregister still detaches the listener from mSharedPreferences, but our list keeps stale references and the method reports false.

I'll add a small index lookup that walks mListeners and compares each reference's get() to the listener by ==. Both paths will use it: register adds only when the lookup finds nothing, and unregister removes by index and sets removed. A subclass with equality based on the referent would also work, but a lookup keeps the plain WeakReference type and stays simple. Cleared references return null, so they never match a real listener. Removing by int index avoids the remove(Object) overload. Unregister still builds a WeakReference it no longer needs; that's harmless. Tests should cover: registering twice leaves one entry, and unregistering a registered listener returns true and empties the list.